In the mind map list screen, the item click handler calls its clicked object `o` and casts `o` to `MindMap` to read its id. The name says nothing about what it holds. Please give it a descriptive name so the handler is easier to follow, and keep the behaviour exactly the same.

The anonymous `OnItemClickLitener` in `MindMapListActivity` implements `onItemClick(View view, int position, Object o)`. It builds an intent for `EditMindMapActivity` and passes `((MindMap) o).id` under `EXTRA_MIND_MAP_ID`. The existing comment says only the id is passed so that the editor works from the stored record. The single-letter `o` is the weak point: a reader has to reach the cast before learning it is the clicked list item.

I will rename the parameter to `item` and update the cast to match. The type stays `Object`, because that is what the adapter's listener interface declares. Narrowing it here would not override the interface method. A parameter rename in an anonymous override is local, so no caller or other file has to change for it.

The intent extra and the `startActivity` call stay as they are. A test would only need to confirm that tapping an item still starts the editor with the right mind map id.